The full-screen data holder still takes and tracks the old ManagedDialog type for its blocking dialogs. The rest of the dialog code is moving to the Kotlin fragment-based message dialog, so screens can't hand those dialogs to the holder. The holder should register, dismiss and unregister the new message dialogs the same way it does today, so that blocking dialogs keep holding back full-screen content until they close.

Right now showAndRegisterAsBlocker accepts a ManagedDialog. It hooks a DialogInterface.OnDismissListener that calls removeFullScreenBlocker, registers the dialog with addFullScreenBlocker, and dispatches a DialogItem through the EventRegistry. The loop that clears blockers knows two kinds. It dismisses AlertDialog and ManagedDialog instances and drops them from the iterator, and it leaves anything else in place. Callers now build MessageDialogFragment, so both spots must target that type instead. I'm swapping the type rather than adding a third branch, because ManagedDialog is being retired and keeping both would only preserve dead paths.

MessageDialogFragment has no Android OnDismissListener. It exposes a Kotlin dismissCallback property, which from Java is setDismissCallback taking a function that returns Unit. So the lambda has to return Unit.INSTANCE, and kotlin.Unit needs an import. The DialogInterface import may now be unused and is worth checking. The dismiss in the clearing loop calls the fragment's own dismiss. I should check that this still fires the callback and calls removeFullScreenBlocker while the loop is iterating. That could clash with iterator.remove() having already dropped the entry, the same concern the old listener carried. A test should check three things: registering a MessageDialogFragment adds it as a blocker, dismissing it removes it, and the clearing loop dismisses and removes it without a concurrent-modification failure. Anything that still passes a ManagedDialog needs updating.